The embedded-message view refers to the Iterable SDK through short, meaningless names: the message type is e1_2, and its fields are reached through chains like b().b() or a().a().a(). Nobody can tell which accessor yields the message id, placement, image URL or click target without looking it up, so mistakes are easy and review is hard. The view should use the SDK's readable message type, IterableEmbeddedMessage, and its named properties. Its visible behaviour should stay exactly as it is today.

Today bindMessage takes an e1_2, drops any existing ImpressionTracker, and reads three metadata values through b(). The message id comes from b().b(), the campaign from b().a(), and the placement from b().c(). The image URL comes from a().b(). A null or empty URL hides the view with GONE and sets no click listener. handleClick reads the target URL through a().a().a() and falls back to an empty string, so the callback still runs when there is no URL. None of that is wrong at run time. The problem is that the names say nothing.

The fix is to switch the parameter types to IterableEmbeddedMessage and read the values as named properties. The metadata block supplies messageId, campaignId and placementId. The elements block supplies mediaUrl and defaultAction.data. I keep the null-safe chains and the ?: "" fallback as they are, so a null message, null metadata or a missing default action behave the same as before. campaignName is now fed from campaignId. I leave that local's name alone for now, since renaming it is outside this work.

This can't be done in this file alone. InAppMessageManager, MessagingBridge, the auth handler and the chart subclass that overrides drawString use the same short names, so they all move to the readable names together. Otherwise the build mixes both forms. I still need to check that every caller of bindMessage passes the new type. A test should cover three cases: a message with a media URL shows the view, and a click hands defaultAction.data to the callback. A missing default action hands over "". A null message or empty mediaUrl leaves the view GONE with no listener.